When a record write fails partway, the record store is left open, so later opens and closes of that store get out of step. Also, when save has to add a new record, any error from adding it is lost and save still reports success. Failed writes should close the store, and save should pass on the add's error.

Today save opens recordStore, rewrites matching records, and closes it. If no record matched, it calls add(key, value) but ignores what add returns, so it always gives back "". In both save and add, a RecordStoreException thrown after openRecordStore succeeds skips the closeRecordStore call and the store stays open. MIDP counts opens, so a leaked open probably stops the store from really closing and keeps it from being deleted later. The same concern shows up in the midlet's score code, which now closes before deleting.

The fix is a small private helper that tries recordStore.closeRecordStore() and swallows any exception, because the failure may have happened at open time, when there is nothing to close. Both catch blocks call it before returning the message. I prefer this to a finally block because the success path already closes explicitly, and closing twice would itself throw. save then returns add's result. A test should check that a failed add surfaces through save and that the store can be reopened and closed cleanly afterwards.